When the SMTP server requires a login, sending mail through MailSendHTML fails. The authenticator it hands to the mail session never supplies any credentials. Mail should log in as the configured sender address, using the configured password. Then reports with attachments can go out through servers that demand authentication.

Right now MailAuthenticator only stores the owning MailSendHTML and inherits Authenticator's default getPasswordAuthentication, which returns null. So when mail.smtp.auth is on, the session has no user name or password to offer, and JavaMail fails the send without ever attempting a login. The owner already holds senderEmail and password, set through setSenderEmail and setPassword. The natural fix is to override getPasswordAuthentication and build a PasswordAuthentication from those two fields. I'm reading them through the back-reference rather than copying them at construction. That way a later setPassword is picked up on the next send. To allow this, the two fields in MailSendHTML drop private and become package-private, since both classes share a package. The alternative would be adding getters, but package access is enough here.

If the password is still null, the send fails without a login attempt, much as it already does with no credentials. A test against GreenMail should cover two things. First, a plain HTML send with no login configured still arrives. Second, with a user registered, an attachment arrives intact after a correct login, and a wrong password raises AuthenticationFailedException.